The second recording screen never shows any recognition text, because no recorder object is ever created for it. Recording here should stream to the ASR service and display results live like the other recording screen. A result that arrives with a marker but no sentence after it must not crash the screen.

In setup, recordAndWebSocket is set to null, so nothing on this screen records or connects. Results reach the screen through convertResult, which the recorder calls on its socket.io path, so with no recorder that path never runs and the text panes stay empty. I'll build a RecordAndWebSocket in place of the null, passing the activity as both context and listener, with path and asr_url, and the same boolean flags the recorder expects (true, then false). I still need to check in the recorder class that these flags select the socket.io path and not the plain websocket one.

Once results flow, the parsing in convertResult matters. It splits the incoming string into s and reads s[1] for setFirst_result. A message with only the marker and no sentence would give a one-element array and throw. So I'll return early when s.length is below 2, before voicesEntity is touched. A test should feed convertResult a marker-only string and a normal marker-plus-sentence string. The first should cause no crash and leave the panes unchanged. The second should update them.